In BaseActivity, several names don't say what the thing is. The banner ad manager field is called `placement`, a method that moves gallery files is called `runCopyAssetsTask`, and listener parameters are named `arg0`. These names make the ad lifecycle code hard to follow. They should describe what they hold or do, with behaviour unchanged.

BaseActivity keeps a BannerAdManager in a protected field named `placement`. It detaches that manager's view in onPause and, in onResume, re-adds the placement view to the manager's container and restarts auto-reload. In onDestroy and in the bought-pro path it unregisters the manager and nulls the field. The name `placement` is easily confused with `placementId`, which is a separate thing the manager also holds. `runCopyAssetsTask` actually runs a GalleryMoveTask. The AdListener callbacks take an `arg0`. None of this is a bug; it is a naming problem only. I'll rename the field to `bannerAdManager`, the method to `runGalleryMoveTask`, and the callback parameters to `ad`. I'll leave all the logic untouched.

Since the field is protected, subclasses and tests touch it directly. VideoEditor's setup code probably assigns it, so I'll need to check those callers. The method rename also means checking callers beyond the permission-result handler. AdsTest asserts the field is null after buying pro and when the full version is set, so it must switch to `menu.bannerAdManager`. Those assertions already pin down the behaviour that has to survive the rename.